The article detail screens need a few shared behaviours that the base detail activity does not offer yet. Some screens, such as audio detail with its comment list and comment input, need to require a signed-in user before an action, sending them to the login screen if they are not signed in. They also need a blocking progress indicator while a request runs. Screens whose loading view is not reachable through the layout's usual loading id should still be able to show and hide it. Today each screen would have to do this on its own.

Right now showLoading and hideLoading in BaseArticleDetailActivity always look up R.id.ll_loading with findViewById and toggle its visibility. That only works if the content view contains a view with that id. A screen that builds its layout differently, for example one that keeps its loading view inside a header handed to a comment list fragment, either gets null and crashes or toggles the wrong view. I will add a protected LinearLayout llLoading that a subclass can set. Both methods use it when it is set and fall back to the id lookup otherwise, so existing screens behave as before.

For actions like commenting or subscribing, the check "is someone signed in, else open login" would otherwise be copied into every detail screen. I will put an isLogin helper in the base class. It returns true when UCUtil.isLogin says so. Otherwise it calls UCUtil.goToLogin and returns false, so callers can stop right there. The blocking indicator is a single ProgressDialog that is created on first use and reused afterwards. Cancelability is set on every show, because different requests may want different behaviour. hideLoadingDialog does nothing if the dialog was never created, so calling it on an error path before any show is harmless. I still need to check whether a subclass can finish while the dialog is up. Callers should probably hide it before leaving.

Tests should cover a few things. A signed-out user who triggers a guarded action lands on the login screen, probably QuickLoginActivity, and the action does not go ahead. A signed-in user proceeds. On a screen that sets llLoading, showLoading and hideLoading change that view's visibility, and on a screen that does not, they still work through ll_loading.